Playing a song whose download URL has no file extension fails: building the cache file name throws before the download starts. A URL with a dot only in the host or an earlier path segment yields a garbage extension. Such songs should cache and play, simply without an extension.

Right now the cached file name is the hash of the download URL plus everything from the last '.' onward. If the URL has no '.', lastIndexOf returns -1 and substring(-1) throws, so the whole background job dies. If the only dot is in the host or a directory name, as in a host name followed by a path with no extension, the "extension" becomes something like ".com/path", which includes a slash and so produces a bogus nested path under the cache dir. I only treat the dot as an extension when it comes after the last '/'; otherwise endName is empty. This keeps the ".../a.mp3" to hash plus ".mp3" mapping unchanged, and it also copes with a dot sitting at the very end.

Query strings are not handled specially. A dot inside "?x=a.b" would still be picked up, but that is an existing limitation and not the crash I'm fixing. Separately, the lambda returns null. On an RxJava 2-style stream this probably raises a NullPointerException once the work is done, so I return the incoming integer instead. Tests should cover three URLs: one with no dot, one with a dot only in the host, and a normal ".mp3" URL. The last must keep its extension so existing cache hits still match.